When the server's rtData for the traditional POS activation screen isn't a JSON object, the response handler throws before doing anything else. As a result, the list and any server message are silently dropped. The header fields should simply stay unfilled in that case, while the list and message still get processed as usual.

Right now the response handler builds a JSONObject straight from rtData. If rtData is empty, a plain string, or an array, the constructor throws JSONException. The existing comment already says this skips the header, the list and any server message. Everything downstream, including the rtState==-1 branch, depends on getting past that line. Only the header (activateRate with a "%" suffix in tvActiveRate, activateNum in tvAccumulated, plus the inventory-related fields) actually needs jo.

I'll wrap just that constructor in its own try/catch and leave jo null on failure. Then I'll guard the header block with a null check, so the failure is contained to the header. I'll keep logging the exception the same way.

A test should feed a response whose rtData is not an object and confirm the header text stays unchanged. It should also confirm the list and the rtState message path still run. A valid object should fill the header exactly as it does today.